The row adapter for quote requests keeps its per-row count of non-zero quoted amounts in a field called `ii`. That name says nothing about what it holds, even though the status label ("Pending", "1 Quote", "N Quotes") depends on it being reset and recounted for every row. This is part of a wider cleanup of unclear names across the app. The field should get a name that says what it counts, and rendering and labels must not change.

Today `getView` sets the shared field `ii` to zero for each row. It then splits the row's amount string on commas and adds one for every trimmed entry that is not "0". When the status is "1", the quotes label reads that count: zero gives "Pending", exactly one gives "1 Quote", and anything above gives the count followed by " Quotes". The field is shared across all rows, which is why the reset matters, and the existing comment already says so. A name like `ii` hides this, and it sits right next to the loop index `i`, so the two are easy to confuse. I'm renaming it to `rowQuoteCount` and updating the comment, the increment, the accumulation into `qoutes_Count`, and all three label branches to match.

This is a pure rename. I keep it as a field and do not turn it into a local, so nothing outside these uses can break. The way `qoutes_Count` adds the running row count on each hit is unclear and deserves its own look; this pass does not change it. The other files in the same cleanup follow the same rule: rename only. A test should render rows with no non-zero amounts, one, and several, including entries with spaces around "0". It should confirm the labels come out exactly as before and that each row's count starts again from zero.